The provider fields on ConsentComponent have misleading names. `sessionProvider` holds prefs, `factoryProvider` holds the form store, `dependencyProvider` holds the executor, and `storageHandler` is a provider rather than a handler. The names should describe what each field provides, so that wiring in ConsentComponentHolder and elsewhere reads correctly and is harder to mix up.

ConsentComponentHolder builds a ConsentFormProvider and a ConsentFormComponentFactory by passing ConsentComponent's public provider fields by position. Under the old names, `factoryProvider`, `storageHandler` and `sessionProvider` go into the form provider, and `dependencyProvider` and `sessionProvider` go into the component factory. In ConsentComponent, `sessionProvider` wraps a PrefsFactory and `factoryProvider` wraps `t6_2`, so a reader cannot tell from the call site whether the arguments are in the right slots. ConsentComponent is being renamed to `prefsProvider`, `formStoreProvider`, `executorProvider` and `storageHandlerProvider`, which breaks this file's references, so it has to follow.

I am renaming only. The argument order and the values passed stay the same, and so does the set-once check on `formHolder`. Because these are public fields, any other code that reads them needs a look too. There is no runtime behaviour to test. The check is that the project compiles and that the existing consent form wiring still produces the same form component.